MapProjection no longer compiles against the geometry and imaging helpers it calls. Several of them have been renamed or reshaped. The spherical/cartesian conversion helpers in Presets have new names. The camera now sets orientation rather than doing a look-at-and-project. The cross-product helper takes points rather than vectors. The image format now exposes its extension through a getter. Please update MapProjection so it builds and behaves exactly as before. The equirectangular pixel mapping, great-circle tracing, pole detection and mask caching must keep producing the same results.

MapProjection leans on a handful of helpers for all of its math. It uses Presets.toSpherical and Presets.spherical to turn a direction into longitude/latitude angles held in a Range, and Presets.toCartesian to go the other way into a Point32. It uses GeometryUtil.cross on two Vector3 copies, and Camera.lookAt plus camera.project to find a pentagon's position relative to the -X axis. It also calls ImageFormat.JPG.extension() when it names the cached mask image. Those helpers have changed shape, so every call site here has to follow or the class will not build.

For the angle conversions, the replacement is Presets.toAngles, which writes into a caller-supplied Range. It takes the same argument order as before: (-lon, height, lat) and the swizzled (-normal.x, normal.z, normal.y). I keep those negations and swaps untouched, because they are what map the model's axes onto the equirectangular layout. projectPointFloat used the allocating spherical(...). There I make a new Range, fill it with toAngles, and then hand it to toPixelInto as before. I see no reason for an allocating variant just for one call. The inverse direction becomes Presets.setFromAngles(lon, lat, wc). The following vector.set(-(float) wc.x, (float) wc.z, (float) wc.y) stays as it is, so the round-trip convention holds.

GeometryUtil.cross now probably takes Point32 arguments. So I wrap p1 and p2 in new Point32 instead of new Vector3, and the result is still used as a Vector3 pdir. I should check that the Point32 copy constructor accepts whatever type p1 and p2 are, and that the returned type still assigns to Vector3.

The camera part is the riskiest. Camera now has setOrientation with the same four arguments lookAt took. It no longer returns a projected point. Instead I build the point from camera.localX(p), localY(p) and localZ(p). The pentagon test only uses q.x and q.y, scaled by 1000, and then checks pentagon.contains(0, 0). So what matters is that the local X/Y coordinates match what project gave. If project also did a perspective divide, the pole-containment test could change. I need to confirm that in Camera before trusting this swap. The image-writing call just moves from extension() to getExtension(). I should check the returned string still includes the leading dot, since name + extension is used as-is.

Edge cases worth keeping in mind: longitude wrap in the great-circle loop is still fixed up by adding 2π when wc.x - prevX < 0, and that depends on toAngles returning the same range as before. Poles matter too. Any change in how atan2 handles a zero horizontal component would move hMin and hMax.

For tests, I would pin projectPointFloat and projectPointTo for a few known lon/lat/height triples, including the poles and the ±π longitude seam. I would also check that a pixel run through the inverse function and back lands on the same pixel. A great-circle bounds case should confirm the KEYS entries are unchanged. A pentagon around the -X axis should report that it contains the pole, and one away from it should not. Other callers of the renamed helpers elsewhere in the project need the same update.